The amount sent when creating a Monobank invoice is sometimes one kopiyka short. For example, a sum like 19.99 can arrive as 1998 instead of 1999. Also, after checkout the payment status is requested again every half second for as long as the screen is subscribed. The invoice should carry the exact amount, and the status check should not keep firing.

In beginCheckout the minor-unit amount is built as (sum * 100).toInt(). Multiplying a fractional sum by 100 in binary floating point can land just below the whole number, for example 1998.9999… instead of 1999, and toInt() truncates toward zero, so the customer is billed one unit less than the order total. Rounding to the nearest integer before converting fixes this. Math.round gives a Long for a Double (probably the type of sum), so I still call toInt(). Any value with up to two decimals becomes exact this way. A test should check several awkward sums such as 19.99, 0.29 and 1.15 against their expected integers.

The status check wraps checkStatus in Observable.interval(500 ms) plus flatMap. That emits on every tick without end, so a new request starts every half second, even while earlier ones are still running. I want a single delayed check, so timer(500 ms) fits: it emits once and completes. How the result is handled afterwards, and whether anything re-triggers the check, still needs a look.